In Cell2, the counters for chain and ice layers are called horizontalSpan and verticalSpan, and their setters and checks use the same names. Nothing about them is horizontal or vertical. One counts chain hits left on a cell, the other counts ice layers. Anyone reading BoardModel, BoardStage or BlockerView has to remember which "span" means which obstacle, and comments have to explain the mapping again and again. The wanted outcome is that these fields, and every accessor and use of them, say plainly that they count chain and ice layers. Game behaviour, level-code parsing and tests must stay exactly the same.

Right now Cell2 keeps two ints, horizontalSpan and verticalSpan. setHorizontalSpan and setVerticalSpan each accept codes 1 to 4, set solid and store the code. Any other code, 0 included, leaves both the counter and solid untouched. hasVerticalSpan reports a positive count. Both counters are reset to 0 by the reset path and by init, and both are exchanged in the swap method. In BoardStage, breakChainCell decrements horizontalSpan and plays the chain-break effect. The ice path decrements verticalSpan and plays the ice-break effect. BoardModel reads the third character of a level code into verticalSpan and the fourth into horizontalSpan. So the names encode nothing true: they are chain and ice counters that happen to be called spans. BoardStage even carries a comment saying horizontalSpan counts the chain hits left, which shows that the names need a gloss.

I'm doing a pure rename: horizontalSpan becomes chainLayers and verticalSpan becomes iceLayers. The setters and hasVerticalSpan follow the same pattern. I also considered adding wrapper getters under the new names and leaving the fields as they are. That would keep the misleading public fields alive, and tests and BoardStage assign them directly anyway. Replacing the duplicated switch with a range check is tempting too, but it isn't the goal, and the "only 1 to 4" rule has to stay exact. So I'm renaming the fields themselves and leaving every body's logic alone.

The edge cases are all about not swapping the two by accident. The level-code parser must still send character 2 to ice and character 3 to chain. The swap method must still exchange each counter with its own counterpart. The javadoc rule that codes outside 1 to 4 change nothing must keep describing the renamed setters. I'll update the doc comments that mention the old names, including BlockerView's note that the super chain is built only when the chain count is 0 and number is positive.

Everything that touches these members has to move with Cell2 in the same step, or the build breaks. That covers BoardModel's parsing, updateCell and isObstacle, and BoardStage's chain and ice breaking and its blocked-cell scan. It also covers BlockerView's constructor and probably its update methods, plus BoardModelTest and BoardStageTest. Other callers may exist, and hasVerticalSpan in particular has to be searched for across the project. Reflection or serialization by field name would be a risk, and I still need to confirm that nothing persists Cell2 that way.

Since behaviour must not change, the existing tests are the right pin once they use the new names. BoardModelTest sets one layer of ice, checks that the swap is refused, clears the ice and checks that the swap is allowed. BoardStageTest checks that one hit drops two layers to one for both ice and chain, and that a view drops its chain overlay at zero. A test should also parse a level code with different digits in the ice and chain positions and assert that each lands in the right counter, so a crossed rename can't slip through.